Several identifiers in the ad and request code are misspelled: conexion, lenghtOfFile, getPosibility, setParamters, mHomeGeting and mSearchGeting. They make the code harder to read and search. They should be spelled correctly everywhere, including call sites and comments, with no change in behavior.

In the download task's doInBackground, the local URLConnection is named conexion and the reported content length is named lenghtOfFile. That length feeds the progress check and the percentage passed to publishProgress. Both names are local to the method, so renaming them to connection and lengthOfFile cannot affect anything outside it. The logic stays exactly as it is: progress is still sent only when the length is above zero, and it is still computed as total*100 divided by the length. This is a pure spelling fix, not a moment to rework how the download reads its input.

The same sweep covers names that other code depends on. UtilApp.getPosibility is called three times in AdBaseView. AdViewAdapter.setParamters is called from the adapter factory, and the fields and javadoc in RequestResult also need updating. Because these are public or protected members, I still need to search the whole project for other callers and for subclasses that override setParamters. Missing one would break the build, or leave an override that is never called. Compiling cleanly and running the existing tests unchanged is the check that matters here.